Several fields in the quiz game carry names that do not match what they hold. The total score is called scrollY, the stage score is scoreA, and the paused-game record on the canvas is counters with pendingName. Readers of the code and tests are misled. Rename these fields to describe their real meaning, and keep the quiz tests reading the same values.

QuizScreen stores the running total score in a field named scrollY and the per-stage score in scoreA. GameCanvas keeps the paused game in an int array named counters plus a String named pendingName. Its own comment says that array holds stage part, question, character, stage score, total score and stage. switchScreen passes both to QuizScreen.createGame. The names misdescribe the data, so a test asserting that "scrollY" equals 34 reads like a scrolling check when it is really a score check. I am renaming these to totalScore, stageScore, saveData and savedName. The neighbouring misnamed fields, such as maxLevel, stage, the load flags and the story arrays, get renamed at the same time. Behaviour stays exactly the same.

QuizTest reads the private fields reflectively through Game.get(quiz, "...") with string names, so the compiler will not catch a stale name. Every such string has to follow the renamed field, or the tests fail at run time. The direct accesses game.pendingName and game.counters[...] will not compile until they are updated. The expected values stay the same: 34 for the total, 5 for the stage score, 3 and 9 in the save slots, and "SAVE" as the name. OptionsTest needs the matching updates for the GameCanvas renames. I should also search for any other string-based lookups of the old names.